Level's counters and its counting method say "alive", but they hold how many enemies, walls and blocks the player has destroyed. Mission scoring, the pass check and the result screen read them as destroyed counts. The names should say what the values mean so the scoring code reads correctly.

Today countAlive fills enemiesAlive, wallsAlive and blocksAlive from destroyed(0), destroyed(1) and destroyed(2). The Javadoc on the method already says it counts what the player has destroyed, exploding or gone. The name is the opposite of the value. Mission.checkPassed builds a pass percentage from these numbers, and its comment talks about "surviving objects". showResult pays points per object. Anyone reading that code would think the game rewards what survives. I want a pure rename: the fields become enemiesDestroyed, wallsDestroyed and blocksDestroyed, and the method becomes countDestroyed. I'm not inverting the values, because the scoring and the "x/total" stats lines are already right for destroyed counts.

The other places that use these names need the same rename. Mission calls the method in checkPassed and showResult, and reads the fields in the percent cases, the score and the stats text. The Mission comment should say "destroyed" too. In the combat test, the enemy being null after the shot should still read as one destroyed. I'm not changing any behaviour, so that test only needs the new names.